The accessors on Distribution for its lower and upper bounds are named `a()` and `b()`. Callers cannot tell from those names which value they get. The accessors should be `getMin()` and `getMax()` so call sites read clearly. Runtime patches registered under the current keys must keep working.

Distribution holds two private ints, `from` and `to`. Two public final methods, `a()` and `b()`, return them. Before returning, each asks EvdezoCrashReporter.getPatch for an override, keyed by Distribution.class and the strings "a" and "b". If a patch exists and callSuper() is false, the method returns the patched value through Conversions.intValue. The comment above them says the getter names are the keys Evdezo uses to look up patches. I rename the methods to `getMin()` and `getMax()`, but I leave the lookup strings "a" and "b" exactly as they are. Any patch registered under those keys then still applies. Changing the keys would quietly break that mapping.

Once the methods are renamed, the comment about getter names no longer matches the code. I should update it to say the string keys are what matter now. Every caller of `a()`/`b()` in other files has to change, and those call sites are probably many. A test should check two things. First, `getMin()` returns `from` and `getMax()` returns `to` when no patch is registered. Second, a patch registered under "a" or "b" still takes over the matching renamed getter.